When an existing order is opened on the order screen, there is no way to check it out or pay it. Staff need the checkout card for that order, including splitting the bill by item quantity under a new customer name and paying immediately. The route's direct-pay option should also open the card straight away.

Right now, when existingId is nonzero, the screen builds the CashierActionHandler guard and then goes straight to the "Update Pesanan" button. That button prints and syncs the new cart lines added to the stored order, and it is the only action offered. Nothing opens a checkout or split-bill card for the stored order. So a cashier cannot pay it from here, cannot split it, and directPay has nothing to act on.

I plan to put the card in its own class and call it once, just before the update button, inside the existingId branch. I'll pass it the composer, context, storedOrder, existingId, storedLines, storedTotal and paymentViewModel. I'll also pass Boolean.TRUE.equals(directPay), because directPay may be null, and cart.isEmpty(). The card's "Checkout & Bayar" button should be enabled only when the cart is empty and storedLines is not, so unsaved additions have to go through "Update Pesanan" first. A test should check three things. directPay should open the card immediately. With no order, or with no lines picked, the split should show a toast and not call changeCustomer. A confirmed name should split exactly the picked quantities.